The shared game state uses misleading names. The boolean called firstRun actually holds the player's sound on/off setting and is persisted with the high scores. The boolean called paused actually means the records need saving. The int fields menuIndex, level, character and ticks also hold something other than what their names say. Anyone reading the menu or the record code is misled. Rename these to say what they mean, with no change in behaviour.

Right now the main menu guards its music with GameState.firstRun. It selects GameState.sound[0] in onEnter, deselects in onExit, and the first row of the options screen toggles that flag and redraws the on/off message. There is a comment there explaining that "the sound toggle is stored in firstRun", and that comment is the giveaway. On entry the menu also checks GameState.paused and, if set, calls saveRecords and clears it. So that flag really means "records changed", not pause. Every reader has to relearn this mapping.

I'm doing a straight rename, not adding accessors or a separate settings object. The flags are plain public statics touched from many screens and tests, so a rename keeps the same storage and the same semantics. The new boolean names are recordsChanged, soundOn and gameOver. The ints become stage, pirate, opponent and score. The serialized layout in HighScores stays byte-identical: it still writes one boolean last. Existing saved stores therefore still load, and an empty store still defaults sound on. I also update the HighScores comments and the now-redundant menu comment.

Beyond MainMenu, every reference has to move. That covers HighScores serialize/restore and load, CharacterSelect's music guards, and its pirate/opponent/stage/score assignments. It also covers the tests: ExitTest, MenuTest and EngineRulesTest. Other screens probably reference the renamed ints too and still need a look. The tests should keep pinning the same behaviour under the new names. A fresh store means soundOn is true and menu music plays. Toggling it stops the music and toggling again restarts it. The flag survives a save/load round trip.